The SysML extension's view elements, including BindingConnectorView, take their toolbar icons from an opaque host class, `dt`, through meaningless accessors like `b()`. The host now has a readable icon API. The connector button should load the same connector icon through it, so the code is understandable and builds against the current host.

Right now BindingConnectorView.createButton imports `JP.co.obnevio.caddies.jomt.jview.dt` and casts `dt.b()` to an ImageIcon for its connector button. The button is built once and re-added on every call, like in PartView. The name `dt.b()` says nothing about which icon it returns. The same lookup appears in PartView and ConstraintParameterViewElement. Sibling views use other opaque accessors on `dt`, such as `dt.s()` and `dt.bU()`. All of these are being moved together to the named host class `Icons` in `jomt.view`, with methods like `getConnectorIcon()`.

I will swap the import and replace `dt.b()` with `Icons.getConnectorIcon()`. I will keep the ImageIcon cast, the IconAdapter wrapping, the action name and the ButtonBase flag of 1 as they are. I could wrap the lookup in a local helper, but calling the host's named method directly matches the other views and is already readable. The one thing to confirm is that `getConnectorIcon()` returns the same image `dt.b()` returned. A test should check that the binding connector button still shows the connector icon and is created only once across repeated calls.